Tapping an annotation on the mission map selects it and switches the map's panel to annotation details, but nothing is drawn there. The slot for the details panel is empty, so users see no name, description, photos or tags. They also have no way to edit, move or delete the annotation, or to close the panel. The tapped annotation's details should appear in the bottom sheet, with working actions for close, edit, edit geometry and delete.

Right now `MapContent` is an empty composable. The click listener already selects the annotation and shows `Panel.ANNOTATION_DETAILS`, and I'm also making it expand the bottom sheet, but the sheet has nothing to render. I will collect `selectionStore.panel` and `mediaLoader.selection` as state. I render the details screen's `SearchPanel` only when the panel is `ANNOTATION_DETAILS` and the selection is non-null. Copying the selection into a local `details` val lets the null check smart-cast, which the delegated property would not allow.

The actions need the hosting `MissionMapFragment`. Rather than changing the signature that other call sites probably rely on, I'll find the fragment from `LocalView.current`. Close goes through `onCloseBottomSheetClicked`, then deselects the annotation id in the media loader and clears the selection store, so a later tap starts clean. Edit calls a new `onEditAnnotationDetailsClicked` on the view model, which dispatches `AnnotationIdCommand` for the current project and mission. Edit geometry reuses `EditGeometryHandler`, and delete reuses `AnnotationLayerFunction`, so the behaviour matches the existing paths. I still need to check that those helpers actually do what their names suggest.

A test should tap an annotation and check that the sheet is expanded and the panel shows the name and the loaded tag. It should also check that each action works: close hides the panel, edit navigates to the form, delete confirms and then removes the annotation.